The success check on API responses is written as a bare literal 200 in this dashboard admin card repo and in many other repos, activities and utilities. The success status code should be defined once and referenced everywhere. Then the meaning is clear, and a change only has to be made in one place.

In `DashboardAdminCardRepo`, the `onSuccess` callback treats the response as good when `response.optInt("responseCode") == 200`. Only then does it read the `data` object and the main table array. The same literal 200 appears in the other repos, in activities, and in `NetworkUtils`, for both the Java-style `responseCode` key and the PHP-style `response_code` key. Repeating the number hides its meaning, and it invites drift if one copy is mistyped or changed. I want to use a shared `Status.Response.SUCCESS` constant in `com.gardavik.constants`. That is probably a new or extended class, and I still need to confirm it exists and equals 200.

I could route this repo through `NetworkUtils.isRequestSuccessJava`. But that helper also checks `has("responseCode")`, and switching to it goes beyond a pure rename, so I keep the comparison as it is and only replace the literal. This repo needs the new import. The behaviour does not change: a missing key still gives 0, and 0 still fails the check. A test should confirm that a response with code 200 still populates the data and that any other code does not.